The collect-and-pay amount screen cannot be filled in properly because its view model exposes no way to get the coupon being paid, the list of transfer concepts for the spinner, or the user's accounts that can pay the coupon. The screen is also moving from its old concept type to DescriptionValue. The view model should provide all three from the wallet service. The coupon should be fetched only once per view model. A failed concept fetch should leave the spinner with an empty list rather than nothing. Callers must learn when the accounts are ready or why they failed.

Today the view model launches the transfer-status coroutine into a LiveData and has a companion. The amount fragment binds a concepts spinner to getConcepts() and now expects DescriptionValue items. It also seems to need the coupon and the accounts before it can continue, and nothing in the view model gives it those. The repository works through success and failure callbacks, so each new method has to adapt a callback into LiveData or into a caller-supplied continuation. I'll use the view model's repository, userData, refNumber, walletCoupon and accounts.

For the callbacks I follow the style the file already uses: small local classes that extend Lambda and implement Function1, returning Unit.INSTANCE. For the coupon I create the MutableLiveData on the first call, cache it in walletCoupon, and start repository.loadCoupon with userData and refNumber. Later calls return the same LiveData without a second request. One trade-off follows: only the failure handler passed on the first call is ever used. For concepts I pass the same callback as both success and failure. If the value is a List it goes into getConcepts(), and anything else becomes an empty ArrayList, so the spinner gets a definite empty state on error. The cast to List<DescriptionValue> is unchecked. The repository method I call is loadContacts, which is an unclear name for concepts, so I still need to confirm that it really returns the concept descriptors. For accounts I store the returned list in accounts before invoking success, so the caller can read it right away. The failure is passed straight through, and the token comes from userData.token().

I use postValue in both LiveData paths because the repository callbacks may not run on the main thread. The success continuation needs Function0, so that import is needed. On the fragment side, the concept adapter and cargarConceptos switch to DescriptionValue, and the amount field re-checks isFormComplete() through doAfterTextChanged.

Tests should check four things. Two calls to getWalletCoupon give the same LiveData and cause one repository call. loadConcepts posts the list on success and an empty list on failure. loadAccounts stores the list before success runs. A ServiceError reaches the failure handler unchanged.